Tapping the submit button on the sign-up form does nothing that the user can see. A bad field or a missing required agreement shows no message, and valid input never creates the account. Submitting should either show the first problem found or sign the user up with the entered invite code.

Right now SignUpFragment only observes the shared presenter's eventHandler. SignUpViewModel is getting a signUp method that checks the fields in form order, then the required agreements. It posts the first failure as SignUpAction.Verified, or it posts SignUpAction.TermsAgreed with the account and the optional consents, and it posts these through onEntityAdded. Nothing in the fragment listens to signUpViewModel.entityEvents, so those events never reach the screen. I could have the view model call the presenter directly, but the fragment already owns handleEvent, which shows Verified messages, and TermsAgreed also comes back from the Kakao terms flow. Routing both sources into the same handler keeps one code path.

So the fragment needs two changes. It should observe stateEvent into handleEvent, and it should add a TermsAgreed branch that calls viewModel.signUpWithAccount. That branch takes the form's hintText as the invite code and falls back to viewModel.inviteCode when hintText is empty. A null session does nothing. Tests should cover three things: a bad field shows its message and triggers no sign-up, valid input calls signUpWithAccount with the consents, and the invite code falls back when hintText is empty.